When a shift is deleted from the home calendar and a new shift is later placed on the same day, a subsequent unrelated shift change can drop the new shift's alarm. Alarms for shifts that still exist should stay armed across later edits, because users rely on them.

The existing test in HomeCalendarTest deletes a shift through the action mode. It then checks that the alarm count drops by one, that day(-1, true) is still in days(), and that actionMode is null. What it does not check is what happens next. The alarm cleanup for a removed shift probably runs on AppDatabase.databaseExecutor and posts back to the main looper. If so, a stale cancel tied to the old shift's id or day could fire later and hit whatever alarm now occupies that slot. The likely fix is in the alarm scheduling code: cancellation should be keyed to the shift that was actually removed, not to a reused position or id. I still need to check that code.

To pin the behaviour, I extend the same test. I save a "PS" shift on day(1, true) and record the count from TestSupport.armAlarms(). Then I save an unrelated "CC" shift on day(5, true). I drain the executor and the main looper three times, so that any chained background-then-main work settles. Finally I assert that TestSupport.alarms() still equals the recorded count, meaning no alarm was lost.